The weather loaders test asserts that Singapore's temperature equals its pressure. That check is meaningless and would hide a real mix-up between the two fields. The test should instead confirm that pressure holds a believable value, and it should run under the default Robolectric setup without forcing a bare Application.

Right now the test loads Singapore and Reykjavik from the fake `WeatherApiServer` and checks that their temperatures, names and hourly maxima differ. It then asserts `singapore.info.temperature` equals `singapore.info.pressure` with zero tolerance. That can only pass if the fixture happens to give both fields the same number, or if parsing writes the temperature into pressure. Either way it rewards exactly the bug a pressure check should catch. I'll replace it with a plausibility check that pressure is above 900, which is the usual hectopascal range. I'm not pinning the exact fixture value because that ties the test to the server's canned data. A pressure wrongly filled from a temperature, somewhere around thirty, would fail this check, and that is what I want.

Separately, the class is annotated `@Config(application = Application.class)`. With that gone, Robolectric uses whatever application the manifest declares. That application's startup probably needs a look to make sure it runs cleanly under Robolectric. The `Application` and `Config` imports become unused, so they go too.